Calling an AwaitStartActivityJob currently requires the caller to supply a CoroutineScope as receiver. It also depends on an unclear helper, f_2, and an external ActivityFlowCollector to decide when the started activity flow is done, so it is hard to tell when the call returns. It should be an ordinary suspend call. It should return once PermissionHelperActivity has appeared and a different activity has become current again, which makes its completion predictable and readable.

Right now invoke is declared as an extension on CoroutineScope. Callers therefore have to write it inside a scope just so it can launch the tracking job. That job wraps ActivityTracker.activityClassFlow in f_2, whose meaning is unclear, and collects it with ActivityFlowCollector. The function then joins the job before returning result. The comment already warns that invoke never returns if the collected flow never completes, and the stop condition sits in other code instead of here. I want invoke to be a plain suspend function that opens its own coroutineScope. That way launch still has a scope, and failures in the child propagate normally.

I am writing the stop condition inline with flow operators. dropWhile skips classes until PermissionHelperActivity shows up, and first then waits for the next class that is not PermissionHelperActivity. first cancels collection once it matches, so the job ends even though the tracker flow is probably long-lived. One edge case: if the helper never launches, this still waits forever, as before. Callers that use the receiver form, and any remaining users of ActivityFlowCollector and f_2, need a look. Because first throws on an empty completed flow, a test should check that a sequence such as Main, Helper, Main completes and returns the block's result, and that Main alone does not complete.